The main account screen's view contract is missing calls its presenter needs. There is no way to show progress, an error snackbar, a notification-permission dialog or a blocked-MGM-contest notice. Snackbar and dialog messages cannot be null, though some sources (probably server responses) may provide none. The contract should cover these cases so the presenter compiles and behaves correctly against it.

MainAccountPresenterView currently takes a non-null String in showSnackbar(message, messageRes) and in showDialog(title, message). A presenter passing a server or exception message, which can be null, therefore cannot call these without forcing or defaulting the value. The contract also has no progress indicator, no generic error snackbar, no prompt for notification permission and no way to show that the MGM contest is blocked. The presenter needs all of these. Sibling view contracts are gaining similar showProgress and showMessage(String?) members, so I am following the same pattern: I relax the parameters to String? and add the missing no-argument calls. I am not adding defaults inside the interface.

I also add a single-argument showSnackbar(message: String?) overload for callers that have no resource ID. Every implementer of this interface, probably the account fragment plus any test fakes, must implement the new members. Each one also has to decide what a null message shows. My guess is that it falls back to messageRes or a generic text. Tests should check that a null message does not crash and that the presenter triggers the progress, permission-dialog and blocked-contest calls in the right situations.